The map helpers in package vb have one-letter names like k, i, j, l, m, n, g and h, and the file's JVM name is e0_2. That makes callers and tests hard to read. The helpers should carry meaningful names that mirror the standard library, and callers should use those names.

Today the helpers work but say nothing about their purpose. k turns an Iterable of pairs into a Map. l fills a destination map and j puts pairs into it. i shrinks empty and single-entry maps, m copies a map, and n makes the copy. g returns an empty map and h looks up a value. The test in KotlinPiecesTest imports vb.k and calls listOf(1 to "a").k(). I want stdlib-style names instead: toMap, putAll, optimizeReadOnlyMap, toMutableMap, emptyMap and getValue, and the JvmName becomes MapsKt.

The new emptyMap shadows the stdlib one inside the package, so it has to delegate through kotlin.collections.emptyMap() explicitly, or it would call itself forever. The overloaded toMap on Iterable, Map and Iterable-with-destination should still resolve by receiver and arguments. Other callers of the old names probably exist in files I haven't changed yet and still need a look. The test should pin down that toMap on a List and on a plain Iterable still matches mapOf.